The static fields on Game have misleading names. `Game.dialogBox` actually holds the main Clock canvas, and `Game.progress` holds the current TileMap. This confuses anyone reading the code or writing tests. The fields should be named for what they are, with all callers and tests updated to match.

Today `Game.dialogBox` is the Clock instance. GameMidlet creates it, sets it as the current Displayable, and it receives key presses, paint calls and hideNotify. MainMenuScreen clears its `running` flag to quit. `Game.progress` is a TileMap: DialogListener replaces it when loading a map, and actors and the player call moveAndCollide, isWalkable and getObject on it. Neither name says what the field holds. I'll rename them to `canvas` and `map`, since those match the field types, rather than adding aliases that leave two names for one object.

Because these are plain public statics, every reference must move at the same time. That covers the midlet, screens, actors, DialogListener, the Emulator helpers, and tests such as this menu test. In this test the pause check calls hideNotify on the canvas, then waits for the canvas `state` to be 2 with hintText "按任意键继续". That check keeps the same meaning under the new name. The rename changes no behaviour, so the existing tests should still pass unchanged apart from the names.